PlayRequest's RPC creator is declared against a nested Flattenable.Creator type that no longer matches how the rpc package exposes its creator interface, so it does not build. PlayRequest should use the same creator type as the other Flattenable classes so RPC deserialization of play requests keeps working.

PlayRequest exposes a Parcelable CREATOR and a public static final RPC_CREATOR. RPC_CREATOR is typed as the raw Flattenable.Creator and holds a PlayRequestRpcCreator. The rpc package now probably provides the creator as its own top-level type, Flattenable$Creator, which is an unusual name. The sibling classes AdInfo, Theme, ConnectorInfo, AtHomePlayerState and the new EndpointInfo and AtHomeVideoInfo all refer to that type, so PlayRequest has to as well. I could put back a nested Creator inside Flattenable instead, but that would split the codebase across two creator types. Callers that look up RPC_CREATOR would then have to handle both.

So I import android.support.place.rpc.Flattenable$Creator and retype the field. I keep the Flattenable import, and I leave the field raw and final as it is now. PlayRequestRpcCreator also has to implement the new type. It probably does this through AbstractRpcCreator, but I still need to check that. A test should create a PlayRequest from RpcData through RPC_CREATOR and check that videoId and resumeTimeMillis match the values stored under "video_id" and "resume_time_millis".